The news feed's pull-to-refresh spinner can get stuck. When a refresh returns an empty page or fails with an error, the spinner keeps turning and the fragment still thinks a refresh is in progress. Also, a NewsFeedFragment created without its factory method ends up with no refresh or loader listeners, so pull-to-refresh does nothing. Both cases should behave like a normal successful refresh.

In the loader callbacks, the empty-result branch shows the empty view on the first page, or marks the end of the list on later pages. It never clears the `refreshing` flag and never calls `refreshLayout?.setRefreshing(false)`. `onError` turns off the adapter's loading-more footer but also leaves both untouched. So after a pull-to-refresh that comes back empty or fails, the spinner stays up. Because `refreshing` stays true, later refresh or paging logic that checks it probably keeps treating a load as in flight. I'll clear both in each of those paths, next to the existing `setLoadingMore(false)` handling, so every outcome resets the refresh state the same way.

The second issue is that `createCallbacks()` only runs in `newInstance()`. A fragment the system recreates through the no-arg constructor therefore reaches `onCreateView` with a null `refreshListener`, and wires null into the SwipeRefreshLayout and probably the loader too. Moving creation entirely into `onCreateView` would break the intent stated in the comment, that callbacks exist before the view is built. So I'll keep the factory call and add a fallback inside the once-per-instance `rootView == null` block: call `createCallbacks()` there only when `refreshListener` is null. That avoids building the callbacks twice. The comment gets updated to match. Tests should check that the spinner and `refreshing` are cleared on an empty first page, an empty later page and an error, and that a fragment built with its plain constructor still responds to pull-to-refresh.